The rebate list rows in the agent rebate screen are not bound to the fields the rebate list API actually returns. The adapter reads the per-row details object and properties under names that do not match the response model, so the list probably does not build or shows empty values. The serial number also uses the category id rather than a business code. Every row should show the real lessee, product type, plate, rate, rebate ratio and amount, agent, and either the application time or the lease period, depending on the tab. The tab layouts should stay as they are.

Today the rebate row binding takes a details object from the list item and fills two columns of label/value pairs. When tab is 1 it shows lessee, product type, rebate ratio and agent on the left, and plate, rent rate, rebate amount and application time on the right. Otherwise it shows lessee, product type, lease period and rebate amount on the left, and plate, rate, ratio and agent on the right. It reads item.deatils and properties such as tenants, productName, rebateRatio, agentName, licensePlate, leasePercent, rebateAmount, applicationTime and rebateCategoryId. The response class in AgentRebateListPageApi uses a different vocabulary, for example lendingRateString, rakeBackRate and rakeBackMoney alongside rebateCategory. The adapter is written against names that the model does not have.

The fix is to map each label onto the model's real field. The row object is item.detail. Lessee becomes name, product type becomes rentType, ratio becomes rakeBackRate, amount becomes rakeBackMoney, agent becomes deptName, plate becomes computedCarFirstNumber, rate becomes lendingRateString and application time becomes applyTime. The number should use businessCode. The old code printed rebateCategoryId there, which was the wrong value even by its own name. The icon keeps using rebateCategory, which the model already has. Several of these names are not obvious. computedCarFirstNumber for the plate in particular needs a check against the backend or the JSON before I trust it.

The model probably has no lease period at all, yet the non-tab-1 layout shows one. So the response class needs a leasePeriod string field with a getter. I could drop the lease period cell or swap it for another field, but the layout clearly wants it and the user expects it. Adding the field is the honest option. I am keeping the labels, the column order, the tab branching and the button visibility handling as they are, because only the data source is wrong.

Null handling should stay the same. d can be null, and every read goes through ?. into a helper such as getNonemptyText, getNonemptyTextWithEndUnit or getLabelText, so a missing details object still shows each helper's empty-value text. I need to confirm that getLabelText accepts whatever type rentType has. productName was passed before, and rentType may be a code rather than a display string. If the types differ, the call will not compile or will show the wrong label. lendingRateString is a string with a "%" suffix appended. If the server already includes the percent sign, the row would show it twice, so I should look at a real response. The same applies to the "元" and "期" suffixes on rakeBackMoney and leasePeriod. The context as Activity cast is still there and still needs an Activity-based adapter.

Beyond the model getter, I should search for other readers of the old property names on this response, such as detail screens or click handlers that pass item.deatils along. They will break the same way. Other list adapters in the app, such as the compensation list, are being moved onto their own models' names at the same time. I should keep this one consistent with that effort and not introduce aliases.

A test should bind a row with a fully populated detail under tab 1 and under another tab. It should assert each value cell's exact text, including the unit suffixes and the "编号：" prefix followed by businessCode. It should also bind a row with a null detail and check that every cell shows the empty placeholder without crashing. One case should pin that the lease period appears only in the non-tab-1 layout, and that application time appears only in tab 1.